Outgoing SSL connections have two problems. When no trust manager is configured, the SSL context is still set up with an array that holds a single null entry instead of falling back to the provider's defaults, so the context probably does not behave as intended. Also, when a connection is opened and configuring the enabled protocols or cipher suites fails, or the connection wrapper cannot be built, the underlying socket is left open and leaks. I want connection setup to use the default trust behaviour when none is given, and to close the socket whenever it fails.

Today the socket factory is built by calling `sc.init` with `new TrustManager[] {trustManager}` unconditionally. If `trustManager` is null, that is an array holding one null element, not a null array. `SSLContext.init` treats a null array as "use the installed defaults", but an array with a null entry probably ends up with no usable trust manager or fails, depending on the provider. The simple fix is to pass null when `trustManager` is null and wrap it otherwise. I leave the key manager argument alone, because nothing here tells me how a null `keyManager` reaches this point, and that needs a separate look.

The second issue is in the method that opens the connection. It calls `sockFactory.createSocket(host, port)` and then applies `enabledClientProtocols` and `enabledClientCipherSuites`. If protocols or cipher suites are configured and the factory returns something that is not an `SSLSocket`, it deliberately throws an `IOException`. `setEnabledProtocols` and `setEnabledCipherSuites` can also throw, for example on an unsupported name, and the `SSLConnection` constructor can fail as well. In all of these paths the freshly connected socket `res` is never closed, so every failed attempt leaks a descriptor.

I wrap everything after socket creation in try/finally with a `done` flag that is set only once the `SSLConnection` exists. I use a flag rather than catch-and-rethrow so that unchecked exceptions, such as an `IllegalArgumentException` from an unsupported protocol name, also trigger the cleanup, and the original exception passes through unchanged. A failure from `res.close()` is logged at debug level under the same key the factory already uses and swallowed, so it cannot hide the real cause. On success, ownership of the socket passes to the `SSLConnection` and the finally block does nothing. The existing comments and error messages stay as they are.

Tests should cover three things. First, building the socket factory with a null trust manager succeeds and uses the default trust setup. Second, when the factory yields a plain `Socket` and protocols or cipher suites are configured, an `IOException` is thrown and that socket is closed. Third, an invalid protocol name closes the socket while still surfacing the original exception. The success path should keep returning an open connection.